Two problems show up around finishing puzzles. First, after a gate-0 level the analytics events for score, moves and time report the next level and its fresh values instead of the level just solved. Second, the GL surface views keep running while the game's screens are paused. The analytics should describe the level the player actually completed, and rendering should stop and restart with each screen's lifecycle.

In the completion handler, PuzzleActivity calls level.recordStats() and then, when level.info.gate is 0, calls loadNextLevel() straight away, which replaces the level field. The tracking code at the end of the method still reads level.info.gate, level.info.index, level.getMoves() and level.getTime(). For gate 0 those values therefore come from the newly loaded level. I'll capture the current level in a local right after recordStats and build the tracking events from that local. This keeps the chaining order as it is. Another option would be to move the tracking ahead of the gate-0 branch, but that would reorder work that sits in between, and I would rather not touch it.

Separately, a GLSurfaceView needs onPause and onResume forwarded from its activity. Otherwise its render thread keeps going in the background. In PuzzleActivity I'll call puzzleView.onResume() in onResume and puzzleView.onPause() in onPause, placing the pause call before the existing cancel() and queue.flush(). GateSelectActivity and LevelSelectActivity get the same forwarding for their gl_surface views.

LevelSelectActivity has a related lifecycle issue. It snapshots allLevelsInitiallyComplete in onStart. When the user returns from a level, onStart runs before onActivityResult, so the snapshot already counts the new completion and the list never closes. Moving the snapshot into onResume, which runs after the result, fixes this. A test should drive restart, then the result, then resume after the gate's last level is completed, and assert that the list is finishing.